When playing a raw resource, two problems show up. The asset file descriptor stays open if setting the data source throws. A player reused without looping still fires a completion listener left over from an earlier looping playback, so playback restarts unexpectedly. Both should be fixed.

Right now the method resets the player, opens an AssetFileDescriptor with openRawResourceFd, and passes it to setDataSource. It closes the descriptor only after that call returns. If setDataSource throws, the close is skipped and the catch swallows the exception, so the descriptor leaks. Wrapping the setDataSource call in try/finally closes afd on both paths. I don't need to reorder the rest of the method.

The second issue is the completion listener. When looping is requested, the code installs an OnCompletionListener that calls sendPlayMessage(resourceId). Otherwise it sets nothing, so a listener from an earlier looping call can survive on the same mediaPlayer. I'm not sure reset() clears it, so I'll explicitly set it to null in the else branch. Tests should check that a non-looping play after a looping one does not replay on completion, and that afd is closed even when setDataSource fails.